The Android Auto appointment overview does not build. Its view model declares state and events with the wrong types and with names that its fragment and the get-appointments callback do not use. The fragment sets Boolean and string-resource values into fields typed for other data. It also reads a dealer address, an appointment list and an appointment from events that carry nothing. The overview screen should build and work as before: the title, the details button, the appointment date and dealer, back navigation with the loaded list, opening maps to the dealer, and adding the appointment to the calendar.

Right now the view model's fields do not match how they are used. appointmentsLiveData is typed as a list of booked appointments, but the fragment assigns it `apptId != null`, a Boolean that decides whether the details button shows. selectedAppointmentLiveData is typed as a BookedAppointment, yet it receives a string resource id for the title. errorMessage is a nullable String, and the callback writes the scheduled time into it. The events are worse: backEvent, navigateEvent and toastEvent are SingleLiveEvent<Unit>, but their observers call setAppointments(it), read it.address and call calendarInsert(it). The callback also writes to a `_backEvent` that does not exist.

The fragment and callback already say what each value means, so I will make the view model agree with them rather than bend the callers around it. Boolean state becomes detailsButtonVisible. The title id goes into an Int field, selectedApptPosition. That name is not very descriptive, so a comment saying it holds the title's string resource helps. The scheduled time goes into appointmentDate as a nullable Date. That assumes getScheduledTime returns a Date, which I should confirm. The dealer-name value moves to a field called vin. It stays a String, and the callback fills it with getDealerName(). backEvent carries the list of appointments. showMapEvent and retryEvent carry DealerInformation, and addToCalendarEvent carries a BookedAppointment. This needs DealerInformation and java.util.Date imported.

Other files must change too. The fragment switches to the new names. The calendar location now calls getFullAddress() on the dealer. The callback publishes to backEvent and sets appointmentDate and vin. I still need to find whoever fires retryEvent and showMapEvent and check that they pass a dealer. I also need to confirm nothing else reads the removed names. The reset at the start of loading changes as well: it clears appointmentDate to null and vin to an empty string, in place of errorMessage and vinLiveData.

A test should pin down a few things. After loadAppointments starts, appointmentDate is null and vin is empty. A successful callback publishes the full payload on backEvent even when no appointment matches the filter. When one does match, appointmentDate and vin hold its scheduled time and dealer name. The fragment sets detailsButtonVisible to true only when an appointment id is given. showMapEvent and addToCalendarEvent deliver their payloads intact to the observers.